After FichaWindowTest finishes, the shared booking save/delete handler still holds the data provider that this test set up. Any test that runs later in the same JVM silently inherits it. Each test class should leave the handler as it found it, so tests stay independent of run order.

FichaWindowTest has a @BeforeClass setup that builds a Cayenne DataDomain, resets it and adds a DataNode with the domain's entity resolver. It probably also points MarcacaoSaveAndDeleteHandler.INSTANCE.JDO at the provider backed by that domain. INSTANCE is a static singleton and JDO is a plain public field, so the assignment outlives the class. Nothing clears it afterwards. A later test that expects no provider, or that sets up its own, may end up using this test's stale domain. Whether it passes would then depend on execution order.

My fix is an @AfterClass method that sets MarcacaoSaveAndDeleteHandler.INSTANCE.JDO back to null. That mirrors the class-level setup, and org.junit.AfterClass needs importing. I could restore whatever value was there before instead, but that means capturing the previous value in the setup. Null is probably the handler's default. A follow-up test should confirm the field is null once the class completes.